In the letter/chat detail list, ordinary text messages sometimes show up underlined, and tapping them triggers the link jump. This happens once a link-type message (msg_type 11) has been scrolled past. Only link messages should look like links and respond to taps.

In the adapter's bind, `mTVMessage` gets its text, and then its look depends on `msg_type`. For type 11, the code sets the underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and probably attaches a click that redirects by redirect and resource_id. For type 0, only the text color is set by side. Nothing in the non-link path clears the underline or the listener. When RecyclerView hands a holder that last showed a link to a plain message, the stale underline and click stay on it.

My fix is to reset both right after the text is set, before the `msg_type` branch. I clear only `UNDERLINE_TEXT_FLAG` from the current paint flags with `setPaintFlags`, so other flags such as anti-aliasing survive. I also null the click listener. The alternative is adding an else-branch for every non-11 type, but that is easy to miss when new types appear, so an unconditional reset is sturdier.

One thing still needs a look: the type 11 branch overwrites all paint flags with `setFlags`, which drops anti-alias. That is outside this fix. A test should bind a type 11 message, then rebind the same holder with a type 0 message, and check that there is no underline and no click listener.